Tapping the large list widget does not reliably bring the user to what they tapped. A tap on the widget's header should open the main screen with that list's tab selected and its tasks shown. Today the app can instead land on whatever list was selected before. A tap on a task row should open that task's details on the main screen, but the open-task intent carries only extras and no link the main screen can act on. The only check today is on the intent the trampoline sends out. It should be on the screen the user actually sees, so that widget navigation matches what was tapped.

The trampoline test today only inspects the intent that ListWidgetTrampolineActivity starts. For ACTION_VIEW_TASK_LIST it checks the target class, the action and the task_group_id extra, and it checks that the trampoline finishes. Nothing feeds that intent to TaskListsActivity, so the test passes even if the main screen ignores the requested list. The open-task path is not exercised at all. The click helper also hard-codes a@example.com, list-a and rent-task-0000001, so every test shares one account and one task.

There are two causes. TaskListsActivity.showState builds the pager from the account's stored selection, and probably never writes config.selectedGroupId into that selection first. So the header tap shows the old list. On the other path, ActivityHelper.createOpenTaskIntent builds a bare ACTION_VIEW with extras. The main screen's intent resolver probably keys on a task link, so it has nothing to open. The fix is to make showState store the named list as the account's selection, through taskListSelectorActions, before the pager reads it. createOpenTaskIntent should carry a LinkToTask URI as its data, keeping the existing extras. I prefer making the named list the stored selection over having the pager pick a tab directly, because the pager already reads the view model's selected list id. Another code path that reads the selection would otherwise disagree with the tab shown.

The tests should drive the real flow. Seed an account through the shadow AccountManager, add two lists (Garden, then Errands) with one task each, and mark onboarding as done. To do this I need to reuse TaskListsActivityTest's helpers: task, welcomeSeen, launch, pager, page, rows and waitFor. They are package-private in another package, so they have to become public. Then a tap helper builds the trampoline with the click, asserts it finishes, takes the next started activity and builds TaskListsActivity from it.

The important edge case for the header tap is a selection that already exists. If Errands were the first list, a default selection would pass by accident. So the test first launches normally, where Garden, the first list, is selected and stored, and checks that Garden's row is "Prune the roses". Only then does it tap the Errands header. It must assert three things: the selected tab's text is "Errands", the view model's selected list id equals the Errands page's taskGroupId, and the rows are just "Post the parcel". Waiting for the pager needs its tabLayout to have more than one tab. Otherwise the test may read the state before both lists load.

For the row tap, the test waits for a TaskDetailsFragment under the "EditTaskFragment" tag with a view, then checks that the title field reads "Post the parcel". That proves the link resolved to the right task in a non-first list. The mark-complete test keeps its behaviour, but passes its account, list and task explicitly through the widened click helper.

Separately, ExternalLaunchAction sets its launch event details through AccountRegistry2.getSourceType, which throws at run time. An externally launched main screen would fail on that call. It should build the details with AppUtilities.buildWithIndex(source), and the throwing getSourceType can then be deleted. Its exact logging output still needs a look.